In the horizontal status list, when an image fails to load the progress spinner on that item keeps turning forever, because it is only hidden once an image arrives. The spinner should go away on failure too, so the row doesn't look like it is still loading.

In HorizontalEstado the Glide request listener hides holder.progress_status only in onResourceReady. onException returns false, which lets Glide run its default error handling, but it leaves the spinner visible. So any failed load, such as a bad URL or no network, leaves a spinner that never stops. The fix I want is to hide the spinner in onException as well, and to keep returning false so Glide still applies whatever error handling it would normally use. I'd rather not return true, because that would skip Glide's own error path. The comments on both callbacks should change so they no longer say the spinner is hidden only on success.

The acordes adapter has the same gap with progress_acorde, so it gets the same treatment. A test should pin down that after a failed load the progress view is GONE, and that the success path still hides it.